The Bluetooth code in the scanning activity and the BLE service is full of bare numbers. API levels appear as a literal 18 in the @TargetApi annotations. Connection states are raw 0/1/2 values, explained only by a comment. A handler message is sent as a plain 0. In the scan callback, a UUID array has the cryptic name pu. Readers have to guess what these values mean, and a wrong number would not stand out. This is a cleanup with no change in behavior: every annotation, state value and message code should name what it means, and the scan loop should read clearly.

Right now the activity marks initSuccessPage, scanLeDevice, the delayed Runnable's run inside scanLeDevice, and onStop with @TargetApi(18). The service class carries the same annotation. Those methods call LE APIs such as stopLeScan, so 18 means Jelly Bean MR2, but nothing in the code says so. In the service, mConnectState is written as 0, 1 and 2, with a trailing comment as the only key. The handler is kicked with sendEmptyMessage(0).

I want the named SDK constant Build.VERSION_CODES.JELLY_BEAN_MR2 in every @TargetApi, which needs an android.os.Build import in both files. For the connection state I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING (and STATE_CONNECTED where the link is reported up) rather than private constants of my own. The platform already defines these values and they match 0/1/2 exactly, so any existing comparisons against literals keep working. I still need to look for such comparisons and convert them too. The 0 message becomes JOB_PINTO_COMMON. I have to confirm that this constant equals 0 and is the case handleMessage treats as the common job. Otherwise the message would be dispatched differently.

The activity also gets a small rename: pu becomes uuids in the onLeScan logging loop. The null and length checks and the log text stay as they are. This is a readability pass only, and the @SuppressLint("NewApi") on initSuccessPage stays. Since the constants resolve to the same integers, compiled behavior should not change. A test can at least assert that BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. It should also check that the service's connect path reports a connecting state after connectGatt and a disconnected state after a failed service discovery, the same as before.